PaymentRouteFactory.create still takes the project's own ComponentContext2 wrapper, while the screens and factories around it now pass Decompose's ComponentContext. The payment factory should accept the standard Decompose context so callers can pass theirs straight through and the context type stays the same across navigation.

Today the override of PaymentView.PaymentPresenterFactory.create takes a component.ComponentContext2. It forwards that context unchanged, together with str, num, z and paymentFromType and the shared translator, componentHolder and analyticsTracker, into the PaymentPresenter constructor. Nearby code is moving to com.arkivanov.decompose.ComponentContext: the stub and warning content classes and the deeplink and balance-transfer factories. So this signature is now the odd one out. A caller holding a Decompose context would need a cast or an adapter, and I would rather not write either.

Because this is an override, changing only the parameter type here would no longer override anything. The create method on PaymentView.PaymentPresenterFactory has to take the same type. So probably does PaymentPresenter's constructor, which receives the context directly. I still need to check both, along with every caller of create. The body and the argument order stay as they are. A test should build the factory with a Decompose context and check that the presenter receives that context along with the per-call values.